Home never picks up the device account or runs the consent check when it opens. So the terms dialog never appears for an account that has not consented, and confirming it does not record consent. Home should take the account, show the terms when consent is missing, and close the dialog once consent is given.

HomeViewModelTask's invokeSuspend handles several init kinds. Right now, on label 0, every kind except kind 0 with a null accountId just returns Unit. Kind 2 is the init job that should take Home's account and start the consent check. Because it completes at once, the account is never set and StateUpdateLambda kind 0 never runs. In the kind 2 case with a null accountId, I will set label to 1 and return what HomeConsentKt.startAccountConsent gives back, passing the view model and this continuation. That helper gets the first account from tiktokIdentity, sets it through CustomizationSuspendLambda kind 4, calls setConsentIfNeeded, then runs the consent job. I'll also update the class comment to cover kind 2.

I still need to check how invokeSuspend handles label 1 when it is resumed. It should probably throwOnFailure and then return Unit rather than falling into the kind 0 collection. The HomeScreen dialog's confirm should call acceptTerms instead of maybeRefreshConsent alone, so that consent is actually recorded at the service. Tests should pin down three things. Kind 2 sets the account and shows showTosDialog only when consent is missing. No device account leaves the state untouched. Accepting closes the dialog, and a failed SetConsentStatus keeps it open.